The helper object for reading and building item JSON has single-letter names: d, with methods like a, i, j, o, n and f. Every call site is hard to read or review. It should have descriptive names that say what each helper returns or builds, with behavior unchanged.

In SearchQueryListener, the search path builds load parameters with d.a(null, SearchParamsBuilder(currentQuery)). It passes them to PlaylistItemsFragment.loadPlaylist only when the child in R.id.itemsFragment is that fragment. The call works, but nothing in it says that it creates a new item object. The same object is used across the app: d.o for titles, d.i for images, d.j for the item list, d.f and d.n for other fields. So renaming it in one place is pointless. The rename has to be to ItemFields, with newItem, title, image, items, columns and subtitle, applied at the declaration and at every caller in one pass, or the build breaks.

I am not using a local alias or wrapper functions, because they would leave two names for the same thing. The argument order and nullability stay exactly as they are, with a null item here and a null builder in ItemSyncer. I still need to check for callers in files I haven't opened. A compile across the project should confirm the rename, and existing tests of the search load should still pass without change.